Every model's JSON helpers (toJson, fromJson, fromJsonArray, toJsonPretty), including those for VerificationRequiredRequestBody, reach the shared access-token request-body JSON configuration by calling a getter function on each use. The wanted outcome is that each of these helpers uses one shared, already-configured serializer, with a separate one for pretty output. Every helper in the models package should do this the same way, and the JSON output and the null-to-default behaviour should stay exactly as they are today.

Right now each helper here calls getAccessTokenRequestBodyJsonSerializer(), or getAccessTokenRequestBodyJsonPrettySerializer() for toJsonPretty, and then runs encodeToString or decodeFromString with the generated serializer. I still need to check how those getters are written. If they build a new Json with its options on every call, then each encode or decode pays that setup cost for nothing. Even if they return a cached value, the call form hides that the configuration is meant to be one shared thing. I would rather have top-level values that are created once and referenced directly. Adding memoisation inside the getter and keeping the call sites would also work, but it still leaves two names for one concept.

The change is mechanical, but it touches every model extension file in the package: ShippingAddress, ClientExtensionResults, ChangeUserNameRequest, AuthenticatorSelection, ShippingAddressListArray, this file, and probably more. I should search for any remaining callers of the old getters before I remove them or mark them deprecated. The new values have to carry exactly the same options as the getters produced, and the pretty one has to stay separate from the compact one. The null fallbacks must not change: "{}" for fromJson and "[]" for fromJsonArray.

Tests should pin down round-trip encode and decode for single objects and for arrays. They should check that a null input to fromJsonArray gives an empty array and that toJsonPretty output stays multi-line. They should also compare the compact output against the previous output, so any configuration drift shows up.